Java callers reach several singleton holders, such as RepositoryInstanceHolder, through a lowercase static field named `instance`. The project-wide convention, and how these holders are exposed, is the uppercase `INSTANCE` accessor. Every call site in the landscape self-code table, the head data managers, the US pre/post market pages, the title bar builders and elsewhere should use `INSTANCE` consistently. The build needs to stay green and singleton access needs to read the same everywhere.

In the landscape self-code table class, four places touch the repository holder through `RepositoryInstanceHolder.instance`. doXResotre uses it to check whether the mobile support heads changed. initValue keeps a local holder to read isManagerReady. The background and foreground lifecycle paths use it to register and unregister the callback, and the unregister step still depends on keepCache. The same lowercase pattern appears in other Java classes for DrawLineApi, UsPrePostMarketManager, StockOcrInstance, TitleBarViewUtil, Request9001Util, DataUnitUtils and others. The holders probably expose their singleton as `INSTANCE`, which is what Java sees for a Kotlin object. The lowercase form is then either stale or an alias nobody should depend on.

The fix is a purely mechanical rename at each call site. Behaviour stays the same: the same methods are called on the same object with the same arguments and conditions. I won't add a lowercase alias back on the holders, because that would keep two names for one singleton. I also won't wrap access in a getter, because the other call sites already use the field style. Every remaining `.instance` reference to these holders in the Java code still needs a search, since any that is missed will fail to compile. No new test logic is needed. A successful compile covers it.